The login module's callers wrap every server reply in a response type named `ApiResponse2`. The trailing "2" says nothing about what the type is, and it leaks into every callback signature across the login screens. Examples are the find-password and modify-password flows, phone login, the captcha fragment, WeChat login and the user-info refresh. Callers should refer to the wrapper by the plain name `ApiResponse` everywhere, so the callback code reads naturally and nobody wonders whether some other response type is meant. Login, captcha and password-reset behaviour must stay exactly as it is.

In this activity, three calls take a callback typed on the response wrapper. `requestSmsCaptcha` is called with type 2 and an `ApiCallback<ApiResponse2<SmsCaptchaModel>>`. `resetPassword` takes a callback on the raw `ApiResponse2`. `loginWithNewPassword` calls `loginByPassword` with an `ApiCallback<ApiResponse2<UserModel>>`. Each `onSuccess` only reads `response.data` or ignores the body. Nothing here depends on the name beyond the import and these signatures, so the need is purely about naming. The wrapper is probably being renamed in the repository package. I still need to check whether a class called `ApiResponse` already exists there before relying on that name.

I could keep `ApiResponse2` as a thin subclass or leave it deprecated. Java has no type alias, though, so either choice leaves two names in circulation, and generic callback signatures would not line up across them. `ApiCallback<ApiResponse<T>>` is not assignable from `ApiCallback<ApiResponse2<T>>` or the reverse. A clean rename of every use is simpler, and the compiler catches any caller I miss.

The other callers change in the same pass:
- `LoginUiImpl`'s `getUserInfo` callback
- `PhoneLoginViewHolder`
- `CaptchaFragment`
- `JFLoginActivity`'s `wxLogin` callback and its `LoginCallback`
- `JFModifyPwdActivity`, including its `resetPassword` and `loginByPassword` callbacks
- the separately declared `JFModifyPwdActivity$6` class, whose odd name is unclear but which implements the same callback interface

`LoginApi`'s method signatures should probably take the new name too; I need to look at that. The raw type in the `resetPassword` callback stays raw; tightening it is out of scope. In this file the `smsCode` kept from the captcha response and later passed to `resetPassword` is left untouched.

A clean build of every module is the main check, since any leftover reference fails to compile. Beyond that, tests should confirm that a successful SMS send, password reset and follow-up login still deliver `response.data` to the same handlers. Captcha counters, toasts and `LoginStats` tracking should also behave as before.